The Android image character card cannot be shown in the discovery list. Its registration for "android_image_character" is commented out, and the component is still written against a character-component interface, click helper, stats reporter and binding helpers that the rest of the discovery code no longer uses. The card should be registered and appear in the discovery carousel like the other character types. Tapping the photo should open the text chat and still send the "discover" / "gotomsgchat" report with clicktype "photo", so the entry point works and its usage stays measurable.

Right now AndroidImageCharacterComponent implements CharacterComponent<DiscoveryCharacterImgCover>. It exposes a componentKey, a public itemComponent, a typed setData, attachActions, setContainer(CharacterComponentGroup), onSelected(position), onUnselected and onRecycled. The tap handler uses clickWithTrigger, calls container?.openChat(fromClick = true), and reports through app.stats.StatsReporter with type/id/extJson and DiscoverUbcReporter.convertMapToJsonString. The discovery list that would host this card uses CarouselCharacterBinder with a template factory and a renderer, so the component has to fit the contract that binder drives.

The plan is to make the class a BackgroundComponent and map each old hook to its new one. componentKey becomes backgroundId(), returning the same "android_image_character" string that the registry key uses. The item component becomes private and is exposed through roleMainComponent() as an AbsFlowComponent<*, *>. setData now takes Any? and casts to DiscoveryCharacterImgCover. attachActions becomes initComponent. setContainer becomes bindParent(FlowComponentTemplate), which casts the parent to CharacterComponentGroup. onSelected loses its position argument and onUnselected becomes onDeselected. I keep onRecycled as a plain function because the new contract probably has no such hook, and dropping it would lose a place to put recycle cleanup later. I'm adapting this component instead of keeping a parallel CharacterComponent path, because the registry entry I'm turning on uses the shared CharacterGroupFactory, ListStateFactory2 and AndroidImageCharacterRenderer, and a second contract would only add more glue.

The behaviour has to survive the move. The click switches to viewext.throttleClick, which I assume debounces like clickWithTrigger did. Chat opens via startChat(isTextChat = true). The old comment said only the second flag was passed to openChat, so I should confirm that "text chat" is what the old call really produced. The stats call moves to stats.StatsReporter with page "discover", type "gotomsgchat", and ext built by DiscoverUbcReporter.buildExtJson from the same clicktype "photo" map. The binding helpers become extensions: imageComponent.attachFullScreenImageFlow(character = group) and group.entranceBtnComponent.attachEntranceBtnFlow(welcomeMessageComponent = ...).

There are ordering and typing edge cases. initComponent still returns early when container is null, so bindParent must run before it, or the full-screen and entrance-button flows never attach. I need to check the call order in the template. Both casts, in setData and bindParent, assume the binder only ever passes a DiscoveryCharacterImgCover and a CharacterComponentGroup. A null or different type would throw, so I need to confirm how AndroidImageCharacterRenderer and CharacterGroupFactory feed this component. getData keeps its narrowed return type, which should still satisfy the interface.

Outside this class, I enable the registry entry in DiscoveryListCG and import the renderer. A test should register the binder, feed a DiscoveryCharacterImgCover, and then check three things: the main component is the full-screen image, the flows attach only after a parent is bound, and one tap calls startChat with isTextChat = true and reports page "discover", type "gotomsgchat", ext containing clicktype "photo".